Clamping values into a range is done through a project-local RangeUtils helper. It exposes several differently named variants (clamp, clampInt, coerceInt, coerceFloat, coerceIn) for the same job, and the Kotlin standard library already provides that job. Call sites should use the standard library directly. Clamped results must stay exactly the same.

In this file the progress subtitle maps a fraction to a percent. 0 stays 0 and 1 stays 100. Anything in between is rounded and forced into 1..99 through RangeUtils.clampInt. The other call sites use RangeUtils under different names for the same clamp, plus a rangeOf/until helper. That duplicates kotlin.ranges, which the project already depends on. I will call RangesKt.coerceIn(Math.round(fraction * 100.0F), 1, 99) and add the kotlin.ranges.RangesKt import. Math.round on a float returns an int, so the int overload is chosen and the arguments do not change.

This relies on clampInt having coerceIn semantics for lower ≤ upper, and 1..99 satisfies that. coerceIn throws when min > max. So I still need to check the other sites, such as the ones bounded by length() - 1, for how RangeUtils handled an inverted range before I switch them. Kotlin sources should use the extension form. A test should pin down that a fraction of 0.004 shows 1 and 0.996 shows 99, while exact 0 and 1 show 0 and 100. Once no callers are left, RangeUtils can probably be deleted.